Choosing "Get in touch" in the side menu should open the brand's support contacts page, but the page has no usable dependencies. Nothing in the app supplies the screen's dependency scope, and the activity component it reads is typed against holders the app graph does not hand out. The page should open from the side menu for the signed-in driver and list the brand's contacts and legal pages, and tapping a row should open its link. Drivers need this page to reach support.

Today `ActivityComponent` takes an `AnalyticsHolder` as its tracker, a `RemoteConfigStore` as its config cache and a `UserSession` as the user session. The class comment does not say who builds the scope, only that the host is "assumed" to set `ComponentContainer.screenScope`. When I try to build it in `DriverApp.rideProcessor()` from the graph's own parts, the types do not line up. The graph offers `root.router()`, a `remoteSettingsProvider` yielding `app.settings2.RemoteSettings`, `imageLoader()` and `accountSettings()`, which returns `app.callback.SessionStore`. The presenter also never uses the "tracker" as analytics. It null-checks it and then keeps it, and what it needs is its `BaseScreen.mainHandler`, which is the app's router.

So I retype the three parameters and their accessors to `routing.Router`, `RemoteSettings` and `SessionStore`. I prefer that to writing adapters that wrap the graph's objects in the old holder types, because adapters would carry dead indirection for a single screen. The presenter then assigns `mainHandler` from `tracker()` and drops its own tracker field. Its `userSession` becomes `SessionStore`, and the account comes from `accountInfo`. `SessionStore` also needs a user id for the support e-mail, and that id stays null until a login succeeds, so the presenter has to tolerate the null. The class comment should now name `DriverApp.rideProcessor()` as the builder instead of an assumption.

One edge case: each navigator builds its own host over the processor. Only the processor's own host holds the scope, so reads from the other hosts have to fall through to it. A Robolectric test should start the processor and answer the initialize request with a brand contact. It should then open the side menu, click the GET_IN_TOUCH row, and check that the contacts page lists the legal-page rows and that clicking one opens its link.